Sneak-right-clicking a note block with an item replays the placement or use for both hands on every interact event. The game fires interact once per hand, so an item can be placed twice or used from the wrong hand. Each interact event should replay only the item in the hand that fired it.

Right now NoteBlockListener, after its protection checks, calls handleItemInteract first with the main-hand item and then with the off-hand item, on every PlayerInteractEvent. The server fires that event separately for HAND and OFF_HAND, so one physical click runs both hands twice. That probably explains doubled placements and off-hand items acting during the main-hand event. The fix is to branch on event.getHand(). Anything other than OFF_HAND uses the main hand, which also covers a null hand value, and OFF_HAND uses the off hand. I'd rather do this than try to de-duplicate across the two events, because the event already says which hand it belongs to. The placeAllowed plumbing stays the same.

The existing BlocksTest case put dirt in the main hand and fired a single click. That case needs rework. I'll put a stack of two dirt in OFF_HAND and fire the default click, which has a null item, followed by an explicit OFF_HAND PlayerInteractEvent. The test should then assert that dirt ends up above the note block and that the protection listener is asked the expected number of times. Using two dirt also helps show the stack isn't consumed twice. I still need to check that the click helper's default hand leads to the main-hand branch.